The image-detail screen's test checks that the image view is one specific third-party zoomable view class. That ties the test to a library choice instead of to what users see. The test should check only the screen's behaviour: tapping the finish control closes the screen.

Right now the test builds `ImgDetialsActivity` with an intent through Robolectric and sets it up. It then asserts that `findViewById(R.id.image)` is an instance of `PhotoView`, clicks `R.id.text_finish`, and asserts `isFinishing()`. The type check is the only reason the test imports the `PhotoView` library class. It fails whenever the viewer widget changes, even if the screen still works. I could loosen the check to a more general view type, but that still tests layout wiring rather than behaviour. So I'll drop the type assertion and its import, and keep the finish-click check, which is what the test should pin down.

This belongs to a wider trim of the test suite. The bill detail test probably stops fetching the attachment over the network and checking its PNG header. Instead it only confirms that the viewer is launched with an `imgurl` of the expected form. The clerk tests also lose some fields and the loop over feedback kinds. Those edits happen elsewhere. Here, the only thing to watch is that no unused import is left behind.